The payee list screen, and related screens such as bulk payment, no longer match the current API of the shared components they use: the payee adapter's constructor option and event hooks, plus several named arguments and accessors elsewhere. The screens should build again against the current APIs. Their behaviour must not change: the full payee list with search, the pay-to picker, and their selection, long-click, header and empty-list callbacks.

Right now `PayeeListScreen` builds its adapter with `unSelectableMode`, set to true for PAYEE_LIST and false for PAY_TO. It wires callbacks through setter calls like `setOnSelectionChanged { … }` on `payeeListAdapter?.events`. The adapter now takes `withHeader` instead, and its events object exposes assignable function properties. So I keep the same boolean per branch: true for PAYEE_LIST, false for PAY_TO. I also turn each setter into a property assignment that forwards to the same screen handlers: `onSelected`, `onItemLongClick`, `onHeaderClicked` and `onListEmpty`. I still need to check that `withHeader = true` really gives the non-selecting list with header that PAYEE_LIST had before. The inline comment about unSelectableMode driving `onSelected` also needs a look.

One edge case worries me. Inside `apply`, the header lambda calls `onHeaderClicked()`, and that is now also the name of a property on the events receiver. I need to confirm the call resolves to the screen's own function and does not invoke the property it is assigning, which would recurse. The same kind of API update is needed in `BulkPaymentScreen`. There `openSignBySms` takes `data`, `DividerItemDecoration` takes `resId`, the selected entries come from `getAllSelectedEntry()`, and `showValidationError` takes `errorMessage`. Tests should check that tapping the header, long-clicking, selecting and emptying the list each reach the right handler in both modes.